The HTTP helper's API has been renamed across the app. Screens that still obtain it with `getInstance`, cancel with `cancelAll` and fire requests with `request` no longer match it. The film list compilation screen needs to move to the current API so it keeps loading pages and cleaning up on destroy.

Today this activity obtains its client with `TVPHttp.getInstance(this)` in onCreate. In onDestroy it calls `cancelAll()` so pending requests die with the screen. For each page it calls `request(FILM_LIST_COMPILATION, params, isRefresh)`, where `isRefresh` travels as the ext so the response handler knows whether to replace or append. The TVPHttp surface is moving to `create`, `destroy`, and `send`/`sendWithParams`, with `send` taking the ext argument and `sendWithParams` taking none. So the three call sites here have to follow.

The mapping is one-for-one. I pick `send` rather than `sendWithParams` because this call needs the third ext argument. The detail activity migrates the same way, RecommendFragment moves from `get` to `send`/`sendWithParams`, and other callers probably need a look too.

I should confirm that `destroy()` still cancels outstanding requests, not just releases the client. Otherwise the comment in onDestroy would be wrong. A test should check that refresh versus paging still reaches the handler as the ext, and that nothing is delivered after onDestroy.